Listing or counting report executions with a category filter fails, or returns wrong results. The filter's HQL refers to named parameters, but their values are never supplied to the query. Filtered execution listings and counts should work the same way unfiltered ones do.

In this store, both the count method and the paged listing add the filter's HQL condition to the query string. They then create the Hibernate Query and bind only RDEFID, plus the paging bounds in the listing. The filter's own named parameters are left unbound, so any filtered query can't run correctly. The fix is to have the filter bind its values right after the query is created, in both places, guarded by a null check so unfiltered calls stay as they are. Binding right after creation keeps this next to where the filter text was put into the query string.

The sibling stores get the same binding, and some of them also switch the filtered count to q.list().size() because their filtered queries are grouped. Whether this count query groups its rows when filtered still needs a look. If it does, the first-row value would be a per-group number, not the total. A test should run a filtered count and a filtered page and check that both match the executions the filter selects.